Fetching the last SQL statement for a job can fail in ways it shouldn't. If anything goes wrong partway through, the callable statement is never closed. An object type that no database object gets built for crashes the display with a null pointer. A missing statement text prints the literal "null" in the details. The details should still appear sensibly, and the statement should always be released.

The method that builds the SQLDetails gets a CallableStatement from getCallableStatement(), binds the parameters, runs it and reads the outputs. It calls call.close() only on the normal path, just before returning. Any SQLException or runtime error in between skips the close and leaks the statement. I'll wrap the whole body from just after the statement is obtained in try/finally, with close in the finally. The existing close before the return can stay. Closing an already closed statement should be a no-op under JDBC, though I still need to check that our driver doesn't complain. While in this method, I see that dbObj is filled in only for certain object types, such as the createSQLPackage branch. When none apply, dbObj is probably left null, and getQualifiedDisplayName throws.

Rather than forcing a generic object into existence, I'll fall back to building the display name from schemaString, m_env.getSeparator() and objNameString. dbObj stays null in the returned SQLDetails, so consumers of that field still need a look. In the text formatter, the statement text slot can be null. StringBuilder.append then writes "null", so I'll skip the append in that case. A test should check three things: the statement is closed when execution throws, an unmatched object type yields the schema-separator-name string, and a null statement text leaves no "null" in the output.